In the card info screen, the state that tracks the remaining seconds before the verification code can be resent is a field named `i`. The countdown thread keeps a local copy of it named `j`. Those names say nothing about their purpose, and `i` reads like a loop index even though several UI callbacks and a background thread share it. Rename both so their role as a resend countdown is obvious. Behaviour should stay exactly the same.

Right now the fragment has a `private volatile int i` that `getVerifyCode()` sets to 60. A background thread loops while it is above zero. Each pass it copies the value into a final local `j` so the UI runnable can show it on the `resend` button, sleeps, then decrements the field. When sending the code fails, whether from a JSONException or an error reply handled in `runOnUiThread` callbacks, the same field is forced to 0 and the button is re-enabled. Setting it to 0 is what stops the countdown thread early. So `i` is shared, cross-thread state, and its name hides that.

I'm renaming the field to `countdown` and the captured local to `seconds`. I'm not touching the logic or the `volatile` modifier. A simple rename is the right scope here. Changing the threading model, for example to a Handler or CountDownTimer, would also change behaviour, and that isn't what's being asked for. Every read and write has to move together. That covers the reset in the three failure paths, the assignment of 60 in `getVerifyCode()`, the loop condition, the copy into the local, and the decrement at the bottom of the loop. If I miss even one `i`, I'd probably get a compile error rather than a silent bug, because no other `i` should be in scope in these methods. I'll still check anonymous inner classes for any shadowing variable with that name.

No other file should reference this private field. To verify, the button should count down from 60 as before, and a failed send should still stop the countdown and restore the plain label.